The codebase is full of casts that do nothing: values cast to the type they already have, such as results from typed getters, generic Gson deserialisation, typed maps and lists, or a cast to Object. They clutter the code, produce redundant-cast warnings, and hide the places where a cast really matters. I want these redundant casts cleaned up across the project, including this database helper, with no change in behaviour.

In this helper, the loop that builds the bind arguments casts `((Rparam) rparamsMap.get(i)).getValue()` to String in all three branches: the like case that wraps the value in percent signs, the other string case, and the non-string case. That `getValue()` probably already returns String, so the casts add nothing. The `Rparam` cast on the map lookup stays, because `rparamsMap` looks untyped. The Gson call `gx.fromJson(json, Contact.class)` already returns `Contact` through its generic signature, so the cast before `contacts.add` is redundant. In the journal update loop, `(Object)it.next()` casts to Object, which is always a no-op. The `(Journal)obx` and `(List)` casts there are real downcasts from raw types, so I keep them.

I am only dropping casts whose type is already guaranteed at compile time. I am not adding generics to the raw maps and iterators, because that would spread well beyond this file. If `getValue()` turns out to return something wider than String, the compiler rejects the assignment to `v`, so the build checks my assumption. The like branch behaves the same either way, since string concatenation converts its operand. The other files in this sweep follow the same pattern on typed maps and lists. The behaviour to pin down is unchanged: like queries still get the value wrapped in percent signs, and contacts still deserialise as before. A successful build plus the existing query paths should cover it.